In ComponentsTest, the Javadoc that explains how test layouts from src/test/resources/layout are inflated sits on the static `ids` map, not on `inflate`. Readers of either member get misleading docs. Each should carry a comment that describes what it actually does.

Right now the comment about inflating a layout from src/test/resources/layout sits on the static `ids` map. It explains that aapt compiles only the app's res, so each element's attributes go through Robolectric's AttributeSet builder. That describes `inflate(String layout)`, not the map. The map itself has no description of what it holds. It probably got separated from its method when `ids` and its generic lookup helper were put between them. Because Javadoc binds to the next declaration, the IDE tooltip for `ids` shows inflation details, and `inflate` shows nothing.

The fix is to move the existing block comment, unchanged, onto `inflate`. Then I give `ids` a one-line comment saying it maps the ids a layout gives its views to the inflated views, with generated ids for any the app's R lacks. I'd want to confirm that generated-id detail against the inflate logic before writing it. Nothing about behaviour changes, so there is nothing for a test to check.